CommentPreviewActivity no longer lines up with the shared APIs it depends on. The permission callback and the product-detail method it calls on close were renamed elsewhere, so this screen breaks the build. It needs to build again and keep its current behaviour.

Right now CommentPreviewActivity does two things that tie it to shared APIs. When it closes, finish() calls ProductDetailActivity.instance.setupHeaderViews(). The save-image path uses an anonymous PermissionCallback that overrides onPermissionsGranted and onPermissionsDenied, then calls request(this, 10001, true, true, WRITE_EXTERNAL_STORAGE). The callback methods are now onSucceed and onFailed. ProductDetailActivity now offers attachSharedVideo for this call on close, and ProPreviewActivity's finish() makes the same call. So the old overrides and the old call no longer compile.

I am renaming to match and keeping the behaviour. A grant still calls downloadImage(imageUrl). A denial still does nothing and shows no message. request() already has the right name here, so it stays. The static instance is still used with no null check, so closing when ProductDetailActivity is not alive is a risk I am not changing. To test, I would check that a grant saves the image, a denial is silent, and closing the preview brings back the detail screen's shared video.